The water suit sword chestplate duplicates the water suit armor setup: it repeats the same diamond material and item properties in its own constructor. The two can drift apart. The sword chestplate should reuse the water suit base so both stay consistent, with no change in behaviour.

WaterSuitItem extends ArmorItem and passes ArmorMaterials.DIAMOND, the given type and a fresh Item.Properties to super. Its nested Helmet, Chestplate, Leggings and Boots each pick an ArmorItem.Type. WaterSuitSwordItem extends ArmorItem directly and repeats that same constructor body. I am making WaterSuitSwordItem extend WaterSuitItem and forward the type to super. I prefer this to copying the material into a shared constant, because inheritance also keeps the sword chestplate an ArmorItem. Since Type is an inherited nested type, I can shorten ArmorItem.Type to Type in both classes. The ArmorItem import stays in WaterSuitItem because it is still the superclass.

One subtlety: WaterSuitSwordItem.Chestplate and WaterSuitItem.Chestplate are different nested classes with the same simple name, so the registry classes need to stay distinct. A test should check that each registered name maps to its exact class, including WaterSuitSwordItem.Chestplate. It should also check that the creative tab contents, title and icon are unchanged. I'm tightening the test setup alongside this.